Code that builds read-only lists the way OkHttp does, through immutableListOf over an array and toImmutableList over a list (as in RouteSelector), has no helper to call. Add array- and list-based variants that return unmodifiable lists, so those call sites work without the view-model list type.

The ImmutableLists object offers only `from(Iterable<*>)`, which wraps the items in `ib2` for the view models' toPersistentList use. The OkHttp-style call sites need two other shapes. One builds a list from an array, which is what immutableListOf does with its varargs. The other copies an existing list, which is what toImmutableList does in places such as RouteSelector. Both expect a plain `List`, not the persistent type, so reusing `from` would hand back the wrong type.

I will add `of(Array<*>)` and `copyOf(List<*>)`. Each returns `Collections.unmodifiableList` over a fresh copy (`toList()` for the array, `ArrayList(items)` for the list). Copying first matters: later changes to the caller's array or list must not show through. I will mark both `@JvmStatic` to match `from`, since the callers probably reach them statically. Tests should pin three things. Each method's result rejects mutation. Its contents keep the input order. Mutating the source after the call leaves the result unchanged. Empty inputs should also give an empty list. The call sites themselves still need to be pointed at these names.